Festival dates in the festival list show one month later than the stored date. For example, "1398-05-12" comes out with the sixth month instead of the fifth. The displayed Persian long date should match the month in the data, because users rely on it to know when a festival starts.

The binding code splits the dash-separated start date into year, month and day. It passes the three numbers straight to the PersianCalendar set call and then shows getPersianLongDate. The month is off by one, so that set call probably treats months as zero-based, the way java.util.Calendar does. The text "05" is read as the sixth month. To fix it I subtract one from the parsed month before calling set. The alternative would be a helper or a different calendar entry point, but that is more than this needs. The same parse-and-set pattern appears in the news adapter and in the video date for the upload fragment, so those get the same adjustment.

The edge cases do not change. A null date, fewer than three parts, or a non-numeric part still throws during binding, as the comment says. Month "01" becomes index zero, which is what the calendar expects. A test should bind a known date such as "1398-05-12" and assert that the row shows the fifth month's name and day 12.